The guess ranking screen mislabels its tabs when the ranking page is absent. The code always assumes the ranking page sits at index 0, so game names shift into the wrong tabs and the labels go wrong. The tabs should be titled correctly whether or not the ranking page exists, with the bet slip always last.

Right now the title array is built from `size` with "排行榜" forced into index 0, each top game written at `i + 1`, and "投注单" at `size - 1`. That only works when `size` equals the top-game count plus two. When the pager has no ranking page, `size` is just the games plus the bet slip. Then the first game's slot is taken by "排行榜", the rest shift right by one, and the last game's slot is overwritten by "投注单". If there are no games at all, the ranking title and the bet-slip title fall on the same index.

Rather than threading a separate "has ranking" flag through, I derive the offset from what is already known: `size - top_games.size() - 1`. It is 1 when a ranking page exists and 0 when it does not. I only write the ranking title when the offset is positive, and I place games at `i + offset`. The bet slip stays at `size - 1`. A test should cover both layouts, with and without the ranking page, and check each title's index.